The stats card in the hall screen doesn't line up with the shared Compose types. It imports its text style from a local text package instead of the Compose TextStyle that AppTheme.typography now gives. It builds its alignment value directly instead of going through TextAlign's boxing entry point. It also passes the button a different composer reference than the one it uses for its own groups. The card should compile against the shared types and render the average-time caption and the button as before.

StatsCardContent takes captionStyle from AppTheme.typography into a TextStyle variable. That type is imported from a local text package. The other screens are moving their typography locals to androidx.compose.ui.text.TextStyle, so this one should too, or the assignment probably won't type-check. The centred caption "平均 … 分钟结一单" passes new TextAlign(3) to Text__4IGK_g. The other call sites build alignment with style.TextAlign.box(...), so I'll use TextAlign.box(3) here. That keeps the same value 3, which probably means centred, and matches how the rest of the code now gets the value type. I'll keep the mask 65016 as it is, since the alignment slot is still supplied explicitly.

At the end, CqButton_vRFhKjU is handed `composer`, but every group in this method opens and ends on composerImpl. The button should get composerImpl too, so its group nests in the same composer that just called end(false). I still need to check that composer and composerImpl really are the same instance. The change flags (196656, 4) stay the same. A test should render the card and check that the caption is centred, full width, in textSecondary with the caption style, and that the button still fires onClick.